The photo picture-in-picture screen depends on helper classes and calls with unclear short names, both for loading images and for saving a capture. That code is hard to read and hard to build against, and the screen cannot be exercised in tests. I want it to load images through the regular Glide API and do the capture-and-save through regular RxJava. The capture, the save animation and the list-item type check should go through clearly named project helpers. Mask blur, placeholders, the saved-image preview animation and type-2 item clicks must behave as they do now.

Today two of the three image loaders in the activity build an options object of type `f` and chain calls such as `.Q()`, `.g(h.a)`, `.j(...)`, `.U(...)` and `.h0(...)`. They then hand it to a builder from `o3.c.v(this)`, using `.j()`, `.x0`/`.y0`/`.q` and `.u0(imageView)`. `_captureSave` runs a chain from `ta.c.a(...)` with `.c`, `.n(gb.a.b())`, `.d(va.a.b())` and `.m(...)`. It captures through `ViewCaptureUtils` and animates through `AnimationUtils`. The two item-click listeners cast adapter items to `q7.a` to read the item type. None of these names says what it does, so nobody can check the behaviour by reading the code.

Reading the call shapes, I take the options chain to mean centre-crop, cache everything on disk, an error image and a placeholder image (both `R.mipmap.huanghl`), then two transforms. The builder chain reads as Glide's with, asBitmap, load, apply and into. I rewrite each loader in those terms. `RequestOptions` gets `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `placeholder` and `transform`. `Glide.with(this).asBitmap().load(...).apply(...).into(...)` replaces the old builder calls. `loadMainImage` keeps only centre-crop and placeholder and loads without `asBitmap`, matching its old `.q(uri)` call. For the first blur transform, `q9.b(3, 12)`, I use the wasabeef `BlurTransformation(3, 12)`. The second stays our `BlurTransformationEdit(radius)`, which now extends Glide's `BitmapTransformation`. Its `equals`/`hashCode` key on the radius, so cached blurs for different masks don't collide.

I could have kept the old helper types and only renamed locals, but that would leave the screen tied to code nobody can read or test. I move the capture chain to RxJava the same way. `Observable.just(binding.compressPhoto)` is mapped through `CaptureUtils.captureView`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the capture runs off the UI thread and the preview updates on it. The subscriber keeps its null check, sets `photoUri` and calls `PreviewAnimator.animate` with the same 1500 duration. One thing needs a look: RxJava's `map` does not pass a null result through to the subscriber. If `captureView` can return null, that case ends up as an error signal, and this `subscribe` has no error handler for it.

The listeners now cast to `ItemTypeEntity`, which `PreviewItem` implements, returning type 2. That keeps the type-2 check working for both the album list and the mask list. The mask listener still saves `adapterPosition` to `SpUtils` under `curPhotoPipAdapterPosition` and casts to `MaskEntity` to get the entity id. I need to confirm `MaskEntity` also implements `ItemTypeEntity`, or the mask-list cast will fail at runtime. The adapter listener type `o7.b` and its `a(...)` method are out of scope here and stay as they are.

Other parts change alongside. `BlurTransformationEdit` becomes a proper Glide transform. `PreviewItem` now provides a fragment that loads its path with Glide. `CameraAlbumCallback` stores the picked URI in `blurUri` and calls `updateImages` with the current mask's blur radius and icon, falling back to entry 0 of `MaskResources` when there are no masks. So `blurUri`, `maskAdapter`, `adapterPosition` and `updateImages` must be reachable from that callback. The build also needs Glide, the wasabeef transformations and RxJava with its Android schedulers.

A Robolectric test should pin down the visible behaviour. It should start the activity with a saved position and check that the saved mask is restored and its icon is drawn. It should tap another mask and check that the new position is persisted and the icon is redrawn. It should post a change on `key_PhotopipListChange` and check that the adapter takes the new list and reloads the icon. It should also show that the album folder list wraps past its last item when scrolled both ways.